Parameter null checks are written inconsistently across the codebase. Most call the opaque `g9.k.f` helper, while a few call `g9.Intrinsics.f` or `runtime.Checks.requireParam`. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave the same everywhere, including in the composed press-effect modifier.

In `PressEffectModifier`, the composed lambda casts its first argument to `w1.q_2` and passes it to `g9.k.f` with the name "$this$composed". Only then does it start the restart group and capture `onClick`. The name `g9.k.f` is unclear and says nothing about what it does. I am switching this call to `Intrinsics.checkNotNullParameter` with the same argument and the same message string. The other call sites use several different spellings, and settling on one well-known function is better than keeping a local alias. The checked value and the parameter name stay exactly as they are, so a null modifier is still rejected before the composer is touched.

The change needs an import of `kotlin.jvm.internal.Intrinsics`. It also makes sense to confirm that `g9.k.f` throws the same kind of exception as the standard check. If so, the behaviour does not change. A test should pin that a null receiver throws an exception whose message names "$this$composed". It should also check that a non-null modifier reaches `composer.c0(758178409)` as before.